The reconcile screen's adapter, along with several other adapters, activities and the PIN view, looks up its views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, which live under `R.id`. These references will not resolve against the generated `R`, so the app cannot build. The reconcile detail panel, its summary and detail figures, the print-report button and the row views all depend on these lookups. Every such view lookup should use the standard generated ID class, so the project compiles and the screens bind to their layouts again.

The reconcile adapter fills in a detail panel when a reconcile row is selected. It climbs to the root view and finds the detail `RelativeLayout`, then the location and date-range text views, and sets the location, the order window and the saved-order count. It fills three blocks of summary figures: cash, card and total, each with actual, recorded and variance. Then it fills the detail lines for cash in, cash out, sales, return and total, the sales-summary counts and variance, and wires the print button. Its `ViewHolderRow` finds the number, user and timestamp text views. Every one of these lookups goes through `R.ViewIds.<name>`.

The build tools generate view IDs declared with `@+id/` in layouts as static fields of the nested class `R.id`. Nothing in these sources defines a `ViewIds` member on `R`, and it is unclear why the code refers to one. A reference to `R.ViewIds.textViewSummaryCashActual` therefore has no generated constant behind it. This is a compile failure, not a runtime one. The same pattern shows up in `SectionAdapterCashInOut`, `SectionAdapterOrder`, `PinView` and both order-list activities, including `fragment_frame` in the fragment transactions. So this is a project-wide fix, not a fix for one file.

I could add a hand-written `R.ViewIds` class that mirrors `R.id`, but that would duplicate generated constants that must never drift, and it works against the tooling. The direct fix is to refer to `R.id.<name>` with the same field names. The layout XML presumably already declares these names, so the lookups resolve exactly as intended. I am keeping the casts, local variable names and surrounding logic as they are, so the change stays mechanical and reviewable.

The field names themselves still need checking. Each one, such as `textViewSummaryTotalVariance`, `textViewSalesSummaryVoidCount`, `buttonPrintReport` and `textViewTimestamp`, has to exist as an `android:id` in the layouts these views inflate. Otherwise the build only moves the error from `ViewIds` to a missing `id` field. The compiler will flag any mismatch once the references point at `R.id`. A search for `R.ViewIds` should come back empty across the whole source tree, including files not touched so far. I am also leaving alone the odd spots I notice, such as the card variance text being computed inline rather than from `cardVariance`. They are behavioural questions, not part of fixing the ID references.

There is one runtime subtlety. Because the adapter calls `getRootView()` before looking anything up, the IDs must be unique within the window, not just within the row layout. That holds today in intent, and switching to `R.id` does not change which view is found. `PinView` looks up its checkboxes on every getter call. That lookup stays uncached and simply uses the corrected IDs.

For verification, the first gate is that the project compiles. Beyond that, an instrumented or Robolectric test could inflate the reconcile screen, select a reconcile, and assert two things: the detail layout becomes visible, and the summary, detail and sales-summary text views contain the formatted values. For example, with cash in 100000, cash out 50000, sales 600000 and void 20000, the detail total should read 630000. A similar smoke test should bind one row in each section adapter and inflate `PinView`, asserting that the looked-up views are non-null.